On the email verification screen, typing the full code sends the sign-in, but the screen never learns how it went. The progress indicator stays up. A correct code leaves the screen open, so the introduction beneath never gets the chance to open home. A wrong code does not clear the digits, so retyping the code can send a sign-in at every digit. After a sign-in the screen should hide progress, close on success and clear on an invalid code.

Today the code-complete callback calls UIHelper.showProgress and starts EmailLoginAction with no other wiring. The only place that reacts to a result is onSubscribeAction, which takes a framework ActionEvent and clears the input only for an invalid-code ActionThrowable. The sign-in action probably reports its outcome on the redux event store's actionLifecycle stream rather than through the framework Dispatcher, so onSubscribeAction never fires for it. Nothing hides the progress or closes the screen, and the digits are never cleared. I could rewrite the error handling around the Rx event, but the clearing logic in onSubscribeAction already does the right thing. Instead I keep a reference to the action, take the first lifecycle event whose action is that same instance, and forward it through Dispatcher.sendEvent as an EmptyAction. The error goes along when the event is an OnErrorActionEvent, and stream failures are logged. I subscribe before calling start so the event cannot be missed.

onSubscribeAction then hides progress on every result. When there is no throwable it calls closeAction, so the introduction, back on top, opens home. Other errors still leave the typed digits alone. The test should check three things. A wrong code clears the first field, and only one extra login request is made for it. A correct code finishes the verification screen. Once the introduction resumes, home starts, and the posted body carries the code and the verification type.